The concept detail page header is incomplete. It shows only edit, save and cancel controls, with no follow button or fan count, and tapping the cover, creator or contributors does nothing. It should become the full header card: cover, title, introduction with tappable mentions, live follow state, those taps, and a loading or error placeholder while the detail loads.

Right now DetailContent passes headerState, headerState.data, the mention callback and three lambdas for edit, save and cancel-edit positionally to ConceptHeader. It also passes a literal null and the isEditing and isSaving flags. Nothing in that call carries the follow toggle or handles the cover, creator or contributors, so the header cannot show or change follow state and those taps go nowhere. I will call the header card from app.concept instead, using named arguments so each slot is explicit. The card now reads ConceptHeaderState directly. It gets headerState.followJob as its toggle, so the follow state and fan count come from the ToggleEntry flows and are not frozen at first load.

The creator tap goes through handleAction(OpenCreatorAction). The contributor and cover taps go through SelroZaActionInvoker with codes 14 and 0, which I still need to confirm map to the contributor list and the cover preview. uiState.isLoading and uiState.error drive the placeholder. The edit, save and cancel controls are not part of the card, so I need to check that editing is still reachable elsewhere on the page. ConceptHeaderState needs its owner ConceptViewModel passed wherever it is built, for the follow and share callbacks. Tests should check three things: following one's own concept emits the toast and leaves the toggle unchanged, the cover is only tappable when a cover URL exists, and the placeholder shows the error text.